The feed parsers each repeat the same logic for mapping an item's title, link, description and pubDate elements onto a Message. Adding or changing a field means editing every parser and risks them drifting apart. The mapping should live in one place that all parsers share.

Today RssHandler's endElement, once past the channel's own elements (currentMessage non-null), runs a case-insensitive if/else chain over TITLE, LINK, DESCRIPTION and PUB_DATE, then checks ITEM to add the message and clear currentMessage. DomFeedParser has the same chain over child nodes, and AndroidSaxFeedParser registers four near-identical listeners. I'm moving the chain into a static helper on BaseFeedParser. Because it is static, the SAX handler, which extends DefaultHandler rather than the base class, can call it too. The handler then checks ITEM first and hands every other element name to the helper. Unknown names are still ignored.

The order of the checks matters. ITEM has to be tested before delegating, and the helper must not handle ITEM. Otherwise a finished item would never be added. The builder still gets reset after every end tag. A test should parse a small feed with each of the four fields, plus an extra element, through every parser and assert that they produce the same messages.